The analyze-timeout notification in the source debug code still reads its localized text through the old `AppContext` accessor. The codebase is dropping that accessor in favour of the application instance. This path should fetch the `analyzeUrl_timeout` string the same way as everywhere else, so nothing depends on the retired helper.

Right now `analyzeTimeoutNotify` calls `resetAnalyzeState(viewModel)` and then sends `AppContext.get().getString(R.string.analyzeUrl_timeout)` through `viewModel.reporter`. The only thing that needs to change is where the `Context` comes from. `IEnjoyApp.instance` is already what the sibling debug files (`analyzeStateReset`, `playUrlDebug`, `startSearchDebug`, the reporters) and `addSourceGroup` are moving to. I'll swap the accessor and the import to match. I'll keep the order the same: reset first, then send, as the comment says. Wrapping the old accessor in a shim would keep two ways to reach the context alive, and that is the opposite of the goal.

The edge case is `IEnjoyApp.instance` being read before the application has initialised it. That is probably the same assumption `AppContext.get()` made, but it is worth a look. After the migration I'll search for any remaining `AppContext` imports, because some files used `appcontext.AppContext` and others used `com.android.ienjoy.app.AppContext`. A test should check that a timeout clears the analyzing flag before the reporter receives the `analyzeUrl_timeout` text.